Every test that needs the sample content server has to start it and then separately tell the test OS helper where its files are served. PlayerTest does this by passing a hard-coded local address that can drift from the server's configured one. Tests should get a running server with its files registered in one step, at the address the server really uses.

Today each test builds a ContentServer from the setting in the working directory and starts it. ScreenTest and PlayerTest then call the public registerRemote on AndroidOs with a base URL and the stubs/content directory, so the shadow media decoders know which URLs hold which files. PlayerTest passes its own SERVER constant as that base URL. If the setting names another address, registration and the real server disagree without any warning. AppStart, ScreenTest and PlayerTest all repeat the server start, and ScreenTest and PlayerTest repeat the registration too.

I'll add a method on AndroidOs that builds the server from the setting and starts it. It registers the files under server.getAddress(), so registration can't drift from the server, and it returns the server so the caller still owns stopping it. registerRemote becomes private, so nothing registers by hand any more. The three tests switch to the new method. PlayerTest drops its constant and builds its error data source from server.getAddress(). AppStart must create the AndroidOs before its try block. A test should check that a track URL made from getAddress() resolves to a registered file.